The restart lambdas for dialogs pass their stored changed flags through a helper called q_2.E. That name says nothing about what the helper does, so readers of PurchaseItemContent and its sibling lambdas can't tell what happens to the flags. The call sites should use a descriptive composer-runtime name instead, and the flag values passed on should stay the same.

Right now PurchaseItemContent.invoke ignores its int argument. It calls GameDialogsKt.showPurchaseItem with the stored arguments and q_2.E(this.changedFlags | 1), and passes defaultFlags through unchanged. The "| 1" sets bit 0, which showPurchaseItem reads as the first argument to composer.shouldExecute. The trouble is only the name: q_2.E hides that it updates changed flags. I'm switching to ComposerKt.updateChangedFlags from the runtime package, which is the name other restart lambdas like MenuLambda, TitleWithIconContent and DialogBlock are being moved to. I'm not inlining the bit manipulation, because that would duplicate logic across many files.

In this file I replace the q_2 import with runtime.ComposerKt, switch the call, and update the header comment that names q_2.E. The p_2 import stays, since composer is still that type. Other q_2 helpers used in files such as ContentLambda need matching renames as well. Whether q_2 still has callers elsewhere needs a look. A test should pin down that invoke still passes changedFlags with bit 0 set and the unchanged defaultFlags.